The product purchase screen has tests for paying with Alipay only. Two user-facing paths have no coverage. The first is paying with WeChat: the WeChat row, the failure toast when WeChat can't take the request, and the later WeChat callback that should finish the screen and unlock the feature. The second is the back button, which should offer to recover a VIP that was already paid for by order number, and close the screen once recovery succeeds. Both paths grant paid features, so a regression would either block paying users or close the screen when it should not.

The existing Robolectric tests drive the Alipay path. They open the screen and submit, mark the order paid through `StubServer.payOrder`, then wait for the activity to finish. They assert `RESULT_OK` and that `PrefsHelper.hasFeature(FeatureEnum.MINGXIANG)` is set. Nothing exercises the WeChat branch or what the back button does. That leaves the payment-type selection, the WeChat SDK call and the recovery dialog unchecked by tests.

For WeChat, I set up the config with a WeChat app id and Alipay turned off, probably through the existing `PayTestSupport.loginWithConfigs` helper. The first thing to pin down is visibility: `layoutAlipay` is GONE and `layoutWxpay` is VISIBLE. After picking WeChat, entering a phone and submitting, the test environment has no WeChat installed, so the SDK refuses the request. I don't try to fake a successful `sendReq`. I wait for the "支付失败" toast, and I check through `ShadowLog` that the SDK logged creating the API with `wxstubappid` and a failed `sendReq`. That proves the real call was made with the configured id. A small static `logged` helper that matches a log message exactly keeps those assertions readable. I also assert the order carries `PayTypeEnum.WXPAY_APP`, so the selection really reached the order.

The second half of that test models the user finishing payment inside WeChat anyway. The server marks the order paid, and WeChat calls back into `WXPayEntryActivity` with a `PayResp` whose `errCode` is `ERR_OK` and whose `extData` is the order number. I build that activity through Robolectric with an intent from what is probably an existing `PayTestSupport.wxCallback` helper. The entry activity should finish itself at once. The purchase screen should then notice and finish with `RESULT_OK`, and the MINGXIANG feature should be granted. The entry activity's package is the demo app's, so the test depends on that class being on the test classpath. That still needs a look.

For the back button, the point is that pressing it does not close the screen outright. It shows an `AlertDialog`. To have something recoverable, I create and pay an order directly through `HttpUtils.getService(CommonApiService.class).confirmOrder`, using a `ConfirmOrderDto` for `MX_YEAR` with Alipay, a phone number and a zero amount. Then I open the screen and press `btnBack`. Through `ShadowAlertDialog.getLatestAlertDialog` I assert the dialog is showing and the activity is not finishing. I then type the order number into `et_order_no` and click `btn_recover`. The activity should finish and the feature should be set.

The edge cases worth covering are the ones users hit. WeChat being absent should give a visible failure, not a silent hang. The callback should still complete the purchase even though the launch failed. Back should not lose the user's chance to recover a paid order. I keep the waits as `waitFor` on conditions rather than fixed sleeps, because the network calls go to the stub server asynchronously.

No production code should need to change for this if the behaviour already works. If any assertion fails, that is the bug to fix. The new imports are for the resource ids, the net DTOs and services, the WeChat SDK response types, the shadows, and `BigDecimal`.